Clean up unused local variables in MenuActivity. SiteCode and SiteName are read from datHandler in the setup code, and a minute value is taken from the calendar, but none of them is used afterwards. They produce lint warnings and mislead readers into thinking the values matter.

In the setup code, after creating the TextToSpeech engine, the activity reads "SiteCode" and "SiteName" from datHandler into locals named SiteCode and SiteName. It then goes straight on to configure the CollapsingToolbarLayout without using either one. Later, the greeting logic sets the calendar to presentDate and pulls out both the hour and the minute. Only the hour appears to drive the greeting; min is probably never read. These are dead stores. They add noise and imply that behaviour depends on values it does not.

I'll delete the three declarations and leave everything around them unchanged. That includes the hour lookup and the UserName read, both of which are used. The one thing to confirm is that getData has no side effect the rest of the activity relies on. It is probably a plain lookup, but that still needs a look. Behaviour should not change, so the toolbar titles and the time-based greeting should render as before.